Theme files are read wrongly in two cases. On devices with some locales, such as Turkish, theme keys containing "i" don't match their colours, so those settings are silently lost. Four- or five-letter colour values that aren't hex shorthand, such as the name "blue", are mangled instead of being parsed as written. Theme loading should behave the same in every locale and accept those values.

The key lookup upper-cases the incoming key with the default locale and compares it with each ThemeColor name. Under a Turkish default locale, "i" upper-cases to a dotted capital I. Any key containing that letter then never equals the enum name, and the colour is dropped. Using Locale.ROOT makes the conversion locale-independent. That is the standard fix and needs no other change. A test should set the default locale to Turkish and check that a lower-case key containing "i" still resolves to its ThemeColor.

The second problem is in isHexShorthand. It decides on length alone, so any string of four or five characters goes into shorthand expansion. A four-letter colour name like "blue" is probably something Color.parseColor would accept if it reached it unchanged, but it never does. I keep the length check and also require every character after the first to be a hex digit. Real shorthand still expands, and everything else falls through to Color.parseColor. That call keeps its existing behaviour of throwing on an unknown format. The first character itself is still not checked. I also update the parseColor Javadoc to state the new condition. Tests should cover "#f0a" and "#f0a8" expanding as before, mixed-case hex digits, and a four-letter name going straight to Color.parseColor.